SuperTextView can only fill its background with one solid colour. We want to be able to give it a left-to-right colour gradient from code, using a start colour and an end colour, so styled buttons and labels don't need separate gradient drawables. We also want a simple way to put an image to the left of the text.

Right now applyShape builds or reuses a GradientDrawable. It sets the single solidColor, then the stroke and corner radius, and installs it as the background. Since the drawable is already a GradientDrawable, the cheapest route is to let it carry two colours instead of adding a shader or a second drawable. I'll keep a boolean `shader` plus start and end colour fields. When the flag is on, applyShape sets the orientation to LEFT_RIGHT and calls setColors with the pair; otherwise it calls setColor as before. Stroke and corner handling stay the same in both cases. Setting either end colour switches gradient mode on, following the same pattern as the other setters, which store the value and call applyShape.

One edge case: if only one end is set, the other is still 0, which is transparent, so the fill fades to nothing. That is probably fine, but it should be documented. Because the drawable is reused, switching back to a solid fill has to go through setColor, so that the solid colour replaces the gradient rather than sitting beside it. That argues for a separate way to turn the gradient off again. While I'm here, I'll add setDrawable, a thin wrapper around setCompoundDrawablesWithIntrinsicBounds that puts the image on the left. Tests should check that the background has LEFT_RIGHT orientation and both colours after the setters run, and that stroke and corner survive in gradient mode.